The EPG day strip adapter no longer builds: the `EpgDay` model now exposes its day description, day number, month, month TalkBack text and date through accessor functions, not properties. The adapter should work with that API and behave exactly as before. Both the selected and non-selected layouts get the same texts and month content description, and rows still keep their identity by date, so day selection and list updates are unaffected.

Right now `bind` reads `item.dayDescription`, `item.dayNumber`, `item.month` and `item.monthTalkBackDescription` as properties. It writes each value into both `epgDaySelectedView` and `epgDayNonSelected`, then lets `isSelected` decide which layout is visible. The diff callback's `areItemsTheSame` compares `oldItem.date == newItem.date`. Since `EpgDay` now offers `getDayDescription()`, `getDayNumber()`, `getMonth()`, `getMonthTalkBackDescription()` and `getDate()` as functions, that property syntax no longer resolves. Kotlin would still accept property syntax for Java-style getters, so these are probably plain Kotlin functions. I could add extension properties to bring the old names back, but that is a shim that hides the model's real shape. Calling the accessors directly is simpler and keeps the adapter honest about what it depends on.

The edit is mechanical. I keep every value going to both layouts, and I keep the `isSelected` visibility logic as it is. Identity stays keyed on the date, now through `getDate()`. The equality-based comparison in `areContentsTheSame` still needs a look: if `EpgDay` is no longer a data class, plain `==` might stop reflecting content. Other callers of those `EpgDay` members probably need the same switch. A test should bind a selected and an unselected day and check that both layouts carry identical texts and the month content description, that only the matching layout is visible, and that two days with equal dates count as the same item.